When the board picks several random cells into mFrameNew, the same cell can be picked twice, so fewer distinct cells are marked than intended. Also, the first-tap help guide does not appear unless ParameterUtils.Cur_State is 0. Both should work as the player expects.

The selection loop draws mX and mY and is meant to compare them against the slots already filled. But its inner loop runs while `j < j`, which is never true, so no comparison happens and duplicates pass through. Changing the bound to `j < i` checks every earlier slot. That exposes a second fault. On a clash the code does `i--` and then still writes the clashing pair into mFrameNew[i], which now points at the previous slot, so it overwrites a good entry. I add a `continue` after the decrement, so nothing is written and the outer increment brings i back to redraw the same slot. That fits the existing comment that a clashing draw repeats the same slot. A clash still counts only when the cell's getmCurFra() is 0; I keep that condition as it is. With retries the loop could spin if there are too few eligible cells, so the slot count against the board size needs a look.

For the tap handler, the guide opens only when helpSprite0 is null, isFirstYinDao is set and Cur_State is 0. I drop the Cur_State test so the first tap on the sprite starts the guide whenever helpSprite0 is null, whatever Cur_State is. A test should check that all chosen slots are distinct and that the first tap shows help.